In the media filter dialog, the adapter fields don't match the rows they sit on. The type row is driven by the field called areaAdapter, the area row by sortAdapter, the year row by typeAdapter, and the sort row by yearAdapter. A comment even warns readers about this. It is an easy source of bugs: anyone filling or reading "the year adapter" touches the sort row instead. Each row should be backed by the adapter field of the same name, so that the names can be trusted. The dialog's content hook should also follow the renamed base-dialog method.

Today the dialog's setup wires each horizontal TvRecyclerView to a MediaFilterRvAdapter, but the field that receives each new adapter is offset. typeRv gets areaAdapter, areaRv gets sortAdapter, yearRv gets typeAdapter, and sortRv gets yearAdapter. The field comment documents this, and so does a second comment beside the first click listener saying the FilterTabClickListener index names the layout row, not the field. The indices are 0 for the type row, 2 for area, 3 for year and 4 for sort, with classifyRv handled in between.

The fix is to assign each new adapter to its matching field, so typeRv holds typeAdapter, areaRv areaAdapter, yearRv yearAdapter and sortRv sortAdapter. Each click listener then goes on that same adapter, with its row index unchanged. The indices were always by row, so they stay 0, 2, 3 and 4. I drop the caveat from the listener comment and rewrite the field comment to state the one-to-one mapping.

I could keep the wiring and just rename the fields in place. That would come to much the same thing, but the fields are public and their names are already what the rest of the code expects to mean "the row of that name". Reassigning at the setAdapter calls is the smaller, clearer move. I'm leaving the 50dp offsets, layout managers and item decorations exactly as they are on each row. Those belong to the view, not to the field name.

The real risk is every other place that uses these fields. Each one has so far reached a different row than its name suggests. Any code in the dialog that fills them with filter data, reads a selected position, or moves focus may have been written against the offset mapping. Once the assignments change, such code would start putting area data in the area row where it used to land in the type row, or the reverse. I need to go through every reference to areaAdapter, typeAdapter, yearAdapter and sortAdapter, in this dialog and in FilterTabClickListener and any callers, and confirm each one now means its named row. classifyAdapter isn't part of the swap, but I'll check it while I'm there.

Separately, BaseDialog's abstract content hook is being renamed from inflateView to createContentView. This dialog's override has to follow, as do PlaySettingDialog and the other dialogs, or the build breaks. The body stays the same: it inflates DialogMediaFilterMenuBinding and returns its root. The binding exposes typeRv, classifyRv, areaRv, yearRv and sortRv under the names this setup already uses. Nothing about the binding needs to change for the mapping fix.

A test should pin the mapping itself. After setup, binding.typeRv.getAdapter() should be typeAdapter, and likewise for area, year and sort. Clicking an item in each row should report the same row index as before, so the listener behaviour stays visibly the same. It is also worth checking that loading a filter entity puts each category's items into the row whose label matches, since that is where a leftover offset reference would show up.